The app-start test reaches for the androidx.test core library only to fetch the running application, while the rest of the JVM test suite runs on Robolectric alone. It should get the application through Robolectric, so these tests need nothing beyond Robolectric and still confirm that the app itself starts.

Right now appStartsWithItsKoinGraphAndTimeZones calls ApplicationProvider.getApplicationContext<App>() and asserts that its javaClass is App. Then it pulls AuthViewModel and ContentViewModel out of GlobalContext and checks that their apiService is not null. The newer tests, such as ContentCallTest, use only RobolectricTestRunner, Koin and JUnit, so this import is probably the one thing tying the tests to androidx.test core. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application instance, so I'm switching to it.

The generic type on getApplicationContext<App>() is not checked at runtime, so the javaClass assertion is what actually proves the manifest's App class was created. I keep that assertion exactly as it is. The Koin and time-zone checks stay unchanged. Whether the androidx.test core dependency can then come out of the test build, or is still needed elsewhere, still needs a look. The test should keep pinning down that the started application is exactly App and that its Koin graph resolves both view models.